A NULL cannot be given as the only column of a CSV input file. The row reader drops empty lines, so a one-column file with a blank line loses that row instead of passing it to the function as NULL. For scalar functions this means a NULL never reaches the function, and the output has one row fewer than the input. A blank line in a one-column file should be read as a NULL row. Separately, nothing checks end to end that SQL aggregates used inside a partition function skip NULLs and refuse an unknown aggregate name.

Today FileRowIterator skips every line that parses to a single empty field, whatever the schema. With a schema of two or more columns that is reasonable, because such a line cannot be a real row. With one column, though, an empty field is exactly how a NULL looks in CSV, so a row is silently dropped. I want the skip to apply only when there is more than one column. Multi-column files then keep ignoring blank lines, and one-column files get NULLs. I considered requiring users to write \N instead, but an empty field already means NULL elsewhere in CSV input, so the blank line should mean the same.

In the scalar test for "Twice" I replace the middle value with an empty line. The printed output should then be 2, \N, 6: three rows, with the NULL shown as \N in the printed output. The contract check for "twice integer" stays as it is. I rename the test so it says that NULLs are included.

For aggregates, I compile a small partition function, Aggregates. It reads the AGGREGATES argument clause, builds one SqlAggregate per name over the second column, and emits the partition key followed by each result. The input has group a with 3, NULL, 1, 4 and group b with two NULLs. With count, sum, min and max the test expects "a 3 8 1 4". That pins down that NULLs are neither counted nor summed. It expects "b 0 \N \N \N", which pins down that count over only NULLs is 0 while the other three give NULL. A second run asks for "median" and expects the text "NoSuchAggregateException: No aggregate median for type integer" in the output. That check probably depends on how SqlAggregate words its error, so it still needs a look. Both runs reuse the same config file name, which is rewritten each time through the loop.